The package search params builder still takes the old `Worker2` model type for the doctor. The model package has renamed its types: `Worker2` is now `Worker` and `Appointment2` is now `Encounter`. This file needs to compile against the renamed model and stay consistent with its sibling builders.

`PackageSearchParamsBuilder.buildPackageSearchParams` imports `app.model3.Worker2` and declares its doctor parameter with that type. Besides the doctor, it takes the current service, a search filter, a buffer and a page. It puts the buffer into a `JsonParams` and fills in the rest. The model is moving to `Worker`, and the sibling builders in this package (`CexParamsBuilder`, `PatientFilterParamsBuilder`, `PatientListParams`, `AdmissionBodyBuilder`, `AppointmentBodyBuilder`) and `ClinicalQueryDataSource` are all being switched to it together. If this file keeps the old import, it probably stops compiling, or it diverges from callers that now pass a `Worker`.

The fix is to rename the type only: swap the import and the parameter type and change nothing else. I am not adding a type alias or an adapter, because a plain rename keeps the codebase uniform. Whatever calls this builder probably needs a look to confirm it passes `Worker`. A test should check that the JSON params built for a given doctor, filter, buffer and page match what they were before the rename.